The data-binding implementation classes, such as FragmentWelcomeScreenBindingImpl, refer to the binding component and the included-layouts holder by short, unclear names: `androidx.databinding.l` and `ViewDataBinding.b_2`. These are not the public data-binding API names. The classes should compile against the real API names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so they build and read like normal generated bindings.

Right now FragmentWelcomeScreenBindingImpl imports `androidx.databinding.l`. It takes that type as the binding component in both its public and private constructors. It also declares `sIncludes` as a nullable static `ViewDataBinding.b_2` set to null. These names are unclear and do not match what the data-binding library exposes. So the class is tied to names that probably don't resolve against the actual library, and that makes it hard to follow. The fix is a type rename only: the import becomes `DataBindingComponent`, both constructor signatures use it, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The `mapBindings` call with its slot count of 3, the `sViewsWithIds` mapping (tv_welcome at 2), and the super call with 0 observed fields all stay exactly as they are.

The same two names appear across the other binding impls: PendingConnectionsUserHeader, ActivityBrowser, CustomProgressDialog, ShareHeader, FragmentDescribeUser and LayoutChatImageGroup. Some of them use fully qualified references rather than imports, so I have to update those forms too, or the build stays broken. Any remaining uses elsewhere, for example in a binding mapper, still need a look. The check is a clean compile, plus inflating each layout so its binding's root and mapped views come out non-null.